In the production picking row detail screen, the proposed quantity always ends up as zero, even when a positive quantity is found for the row. Only a zero or negative proposal should become zero; a positive one should stay as proposed. The screen's row-splitting code also needs to build rows with the current names of the order row fields (database id, article barcode, lot code, label count) so the module builds again. The screen's package-related and bill-of-materials properties should follow normal Kotlin naming, matching the order-picking screen.

The `QuantitaProposta` property starts from `CercaQta()`. The block after it checks whether the value is zero or negative and stores that in `Proponi`. When `Proponi` is true, the branch only evaluates `BigDecimal("0")` and discards it, so it does nothing. After the `if`, an unconditional `QuantitaProposta = BigDecimal("0")` overwrites whatever `CercaQta()` returned. So the log line always prints zero and the proposal never reaches the user. That explains the reported behaviour. The fix is to move the assignment into the branch, so only a non-positive proposal is clamped to zero and a positive one is kept. I am not touching the `!!` on the comparison. A null `QuantitaProposta` still throws here, as it does today. Whether that can happen depends on `CercaQta()`, and that still needs a look.

The second problem is in the split loop in the update path. For each `dbRows[i]` it rebuilds an `OutgoingOrderRow` with named arguments. The row type is being reworked alongside the repository, which now returns its own flow wrappers instead of mapping inline. The constructor parameters are now `dbId`, `articleBarcode`, `lotCode` and `nEtichette`. On the database side, the barcode is read from `articleBarcode` and the label count from `NEtichette`. `lotCode` is still filled from `dbRows[i].lotId`, so the meaning of that field does not change, only the parameter name. I am matching the names exactly rather than wrapping the old ones in a helper. This call site is the only place in this class that builds rows by hand, and an adapter would hide the rename instead of finishing it. I also need to check that `barcode2` no longer exists and that no other caller still passes `id=`.

The third part is naming. `UsaDistinta`, `ColloSelezionato` and `UnitxScatola` are public mutable properties named like types. The order-picking version of this view model is renaming its package fields to `colloSelezionato` and `unitxScatola`, and I want both screens to match. Every use inside this class changes with them: the `RegistraInfoCollo` read, the three places that clear the selected package before `backTo(PickingRowActivity::class.java)`, and the bill-of-materials check that closes the row at the ordered quantity. These are public, so the activity or any data-binding layout that reads or writes them probably refers to the old names. Those callers have to be updated together, or the build, or worse, the binding, will fail. I am leaving the other capitalised names alone (`QuantitaProposta`, `DimensioneCollo`, `RegistraInfoCollo`) to keep this change narrow.

Behaviour that must not change: the selected package is still cleared on every exit from the update, including the early return that skips the split. When `usaDistinta` is true, the row is still closed with `orderQuantity`, and when it is false the proportional quantity is still used. Only the spelling of these names changes.

For edge cases in the quantity fix, the boundary is `<= 0`. Zero stays zero, a negative proposal becomes zero, and any positive value, however small, is kept unchanged, including its scale. A null value still fails as before.

A test should build the view model with a row whose looked-up quantity is positive and assert that `QuantitaProposta` equals that value. Further cases should check that zero and a negative value both give zero. For the split, a test should check that the rebuilt row carries the source row's `id` as `dbId`, its `articleBarcode`, its `lotId` as `lotCode` and its `NEtichette` count. Where `usaDistinta` is set, it should confirm the row is closed at the ordered quantity, and it should confirm that `colloSelezionato` is empty after the update returns.